Every Robolectric test class in the app suite repeats the same fixture. It has a CloudApiStandIn field, a @Before method that calls Host.startPeers(), and an @After method that calls Host.stopPeers(). Changing how the peers start or stop therefore means editing many files. The peer lifecycle should be defined once and shared by the profile test and its sibling tests.

Today ProfileTest declares a private `cloud` field. It fills that field from Host.startPeers() in setUp and calls Host.stopPeers() in tearDown. AvatarTest, PowerTest, RegisterTest, ManageDevicesTest, WeatherTest and several other tests carry the same lines word for word. I will move this into one base class in the com.calmelia.iot test package, which each test extends, instead of a JUnit rule. Every file already copies the identical field-plus-hooks pattern, so a superclass is the smallest change. JUnit 4 still runs @Before and @After inherited from a superclass, and @RunWith stays on each subclass.

The `cloud` field must become visible to subclasses. Tests such as AlarmAndOfflineTest, ManageDevicesTest and ModeAndTemperatureTest still import CloudApiStandIn and probably use `cloud` directly, so the base class should expose it as protected. In ProfileTest the imports for CloudApiStandIn, After and Before become unused and can go. A test for this only needs to show that the existing suites still pass unchanged. That means peers start before each test and stop after it, even when the test fails.